The XML reply builder for MIB get-config and edit-config requests handles several failures badly. If a request names an attribute the MIB does not know, the code crashes with a null dereference and no proper reply is sent. If a value cannot be converted, only a stack trace is printed and the client gets nothing. An edit can also report "Success" even when errors were recorded. When a get asks for an attribute from an augmenting table, later attributes in the same entry can be read from the wrong row. Each failure should come back to the client as a proper rpc-error, and the reply should say "Success" only when there are no errors.

Right now the get-config and edit-config paths both call Mib.getMib().getMibAttribute(requestNode.getName()) and then use mibAttribute.getName() straight away. An unknown node name probably gives a null back, so the request dies with a NullPointerException instead of producing a reply. The fix is to check for null right after the lookup, add an UNKNOWN_ATTRIBUTE error for requestNode through the existing addError helper, and stop handling that node. That means a plain return in the get path and returning false in the edit path, since the edit path reports success through its boolean.

Value conversion has a similar gap. The NotConvertableException catch only calls printStackTrace, so the client never learns its value was rejected. I will keep the trace and also record a BAD_ATTRIBUTE error against responseAttr. That makes the final decision matter. Today it sets the reply to "Success" whenever the success flag is true, even if rpc errors were already added, for example by a per-attribute failure that did not clear the flag. The reply should say ok only when success is true and rpcReply.getValue().getRpcError() is empty. Otherwise it should fall through to the branch that adds mibResponse. I still need to check whether every error path clears success. Checking the error list directly is simpler and covers all of them.

The augmented-table bug is in the loop over Get requests. When a requested name is not in mibTable, the code finds the augmenting parent and overwrites mibEntry with the augmented table's entry. mibEntry is the loop's row variable, so every later Get in the same entry reads from the augmented row, and a second augmented lookup calls getIndex on the wrong object. I will give each request its own attrEntry, starting from mibEntry and replaced only for the augmented lookup, and pass that to addAttribute. This leaves the outer row untouched.

Tests should check these cases. A get or edit with an unknown node name should return an UNKNOWN_ATTRIBUTE rpc-error and not throw. A value that cannot be converted should give BAD_ATTRIBUTE and no "Success". A get that mixes base and augmented attributes, with the augmented one requested first, should return correct values for both.